The give-points and redeem-points job tests stop once the member's card balance and the gift stock change. They never check that the member's own records show the dealing. A gift or redemption could update the numbers while never appearing in the member's charge history, and no test would notice. Both tests should go on from the hub, find the member, open their charge records, and confirm that the newest dealing is listed as one of no money. The hub entries should also be reached the way a user reaches them, by scrolling to them first.

Today memberScreen opens the hub entry by calling FindMemberJobTest.open on FindMemberJobTest.hub() with the tag. It then types the mobile, taps next_step and waits for the card code to show. The give-points test ends by checking that it is back on ModuleMemberActivity and that the card's "degree" rose by 30. RedeemPointsJobTest does the same with entry "12" and checks the degree drop and giftStore. Neither test looks at what the app shows the member afterwards. That leaves the records path (search → member → 充值记录 → 交易详情) untested for these jobs.

First, the entry. The hub entry may sit below the fold, and tapping it unscrolled is not what a user does. So I'll add a public helper, entry(tag). It finds the view by tag in the hub's decor view and calls requestRectangleOnScreen over the view's full bounds before opening it. memberScreen uses it, and RedeemPointsJobTest switches to it as well, so both tests share one path.

Second, the records. I'll write newestRecord(hub, mobile, code) as a public static helper here, since both job tests need it. It sets search_text and taps search_btn, then waits until member_info_title shows the code. It scrolls layout_card_charge_list_expand into view and taps it. Then it reads the PullToRefreshListView's refreshable ListView. The list puts a month title before the dealings, newest first, so the newest row sits at getHeaderViewsCount() + 1. I'll await an adapter whose count is greater than that index, not merely non-null. Otherwise the test would read a stale or empty list before the records load.

Reading the row's texts alone could match some other row by accident. So I'll also click the row's content_item and wait for order_number_text in the deal detail to be non-empty. Then I'll assert that the row's texts contain that 单号. This ties the row to a real dealing. The method returns the row texts so each test can assert on the amount.

Edge cases: the headers count may differ if the pull-to-refresh view adds its own header, and using getHeaderViewsCount() covers that. Seeded records could make the "newest" row belong to an earlier dealing. The amount assertion, "金额： - ¥ 0.00", together with the order-number check, should make that failure visible. Both the give (member 13900000001, card 8001) and redeem (13900000002, 8002) tests will assert that their newest record contains that exact text. The gift should show as a no-money dealing. StartPath.row, texts, click and await, and FindMemberJobTest.tap, probably need a look to confirm they exist with these shapes. The app or the fake MemberService may also need to start recording these dealings so the list actually shows them.